The app's discovery screen still reaches its backend endpoints over plain HTTP. That covers loading the background image URL, loading the discovery feed, adding and removing comments or likes, and uploading a new background photo. Every one of these requests carries the user's session id, and several also carry the user id. We want the discovery screen, and the rest of the app, to make all of its backend requests over HTTPS. Paths, parameters and behaviour should stay exactly as they are, so the app's traffic matches the HTTPS-only way the backend is meant to be reached.

Right now this fragment builds each request as an HttpBean with a hard-coded absolute URL starting with "http://", puts userId or uuid and sessionid into the post data, and hands the bean to HttpTask. That covers getDiscoveryBackUrl, the feed load against dirDiscoveryMainJson.action, the like removal against delDiscoveryComment.action, and the comment add against addDiscoveryComment.action. The photo upload is different. It runs in its own thread, builds serverUrl by appending "?userId=" plus the uuid to addDiscoveryBackUrl.action, and calls post(photoPath, serverUrl) directly. So the scheme is spread across five literal strings in this file alone, and the other activities repeat the same pattern against several different hosts.

The fix I want is to change only the scheme of each literal from http to https. Hosts, paths, query string and post data stay the same. Pulling all URLs into one shared base constant is tempting. But the hosts differ from screen to screen, and a refactor across this many files would mix a transport change with structural churn. A scheme-only edit keeps the change easy to review, and a later pass can still centralise the URLs.

The direct upload path is the part that still needs a look. post builds its own connection rather than going through HttpTask, so I need to check how it opens the connection. If it casts to a plain HttpURLConnection or uses a client that handles https, it should work unchanged. If it assumes plain http somewhere, it will break. HttpTask itself probably handles https, but I should confirm that too. Certificate trust on older Android devices is another point to check against the real server. The same edit has to go into every other screen that still uses http, including login, comments, replies, volunteer news, exam, card info and member info, so no request is left behind.

For verification, a search across the source should find no setBaseUrl argument or hand-built server URL that still begins with "http://". A simple test or lint rule could enforce that. Beyond that, each discovery action should be exercised against the server: feed load, background fetch, comment, like removal and photo upload. Responses should parse as they do today, and the userId query parameter should still reach the upload endpoint.